Text in the catalog body and across many screens is drawn through a separate Texts.text wrapper rather than the standard Compose TextKt.Text call that the rest of the UI already uses. All text rendering should go directly through TextKt.Text, so there is one consistent entry point.

In CatalogBody, two places draw text through Texts.text. One is the error message when s.error is non-null. The other is the small text(String) helper that returns a Function2 lambda for composable slots. Both pass the same long positional argument list: nulls and zero longs for the optional parameters, the composer, and the default bitmask 131070. The wrapper adds nothing visible at these call sites, and the same pattern sits in many other files: dialogs, item rows, badges, the save manager and expandable text. Rows in those files already call RowKt.Row and IconKt.icon directly. So I will switch every call to TextKt.Text and keep every argument as it is, including the per-site bitmasks (131070, 262138, 262142, 131000, 129530 and others).

This is a rename only, so no default or flag should change. The risk is that TextKt.Text might not take exactly the same parameter order and count as Texts.text. I will check that the signature matches before rewriting the calls, and then look for any remaining Texts.text callers in the files not yet touched. A test should confirm that the error text and empty-state slots in the catalog still render as before.